When the game gives a new player identifier, the Fyber offer wall manager ignores it. Fyber keeps the old user id, so offer wall rewards and tracking end up with the wrong player. A non-empty new identifier should reach Fyber. A null or empty one should leave the current id alone.

Right now setUserIdentifier in FyberOfferWallManager has an empty body. The identifier is dropped, and Fyber keeps whatever user id it started with. I want to log the update, then skip null or empty identifiers with TextUtils.isEmpty, so a missing id cannot wipe out a valid one. For a real id I get the Fyber session through Fyber.with(mAppId, activity).start() and call updateUserId. I take the activity from mActivityGetter through Common.call. Game scripts call into advertising from threads other than the UI thread, and Fyber's start is probably meant for the UI thread. So I post the work with Common.runOnUIThread, and the parameter has to be final for the Runnable to use it.

The test should check that after a new player id is set, Fyber's offer wall opens for that player. It should also check that an empty id leaves the earlier one unchanged. Calls made from a non-UI game thread need coverage too, since that is how the game really calls in.